The example form builds Drop_box without the fixed Height the designer gave it, so the Image_DropView inside probably lays out at whatever its content allows, not at the intended size. The example should match the designer's layout and report the drop view's resulting height.

Right now the example constructs Banner_box, Drop_box and Overlay as plain HVArrangement instances and sets none of the designer properties on them. The Image_DropView1 run (Start, a 500 ms idle of the main looper, then Pause, Resume and Stop) therefore exercises a view whose height comes only from default layout. The cause is simply that the designer's Height for Drop_box, 600 pixels, is never applied. I can set the height on Drop_box's view layout params right after construction. That is more direct than trying to size the drop view itself, because the arrangement is what the designer configured.

One thing to check is that getView().getLayoutParams() is non-null at that point. If it is null, the assignment would throw. To make the effect visible, I also want to print the first child's pixel height after the idle, once layout has had a chance to run. That printed value is the thing to watch: it should probably reflect the 600-pixel container rather than a collapsed view.